The publish screen cannot tell whether the signed-in user holds a place on any leaderboard, so it cannot let ranked tipsters set a points stake on a tip. It should remember each leaderboard rank after the profile loads and forget them on logout.

Right now the method in UserProfileHolder that saves the profile copies level, experience and similar fields from the user JSON into shared preferences. It copies nothing about leaderboards. The publish screen probably needs to know whether the user is ranked, so it can show or hide the rank hint and allow a stake. That means the five rank fields returned by the server (rank_streak, rank_hit, rank_weekly, rank_monthly, rank_quarterly) have to be stored too. I'll keep each field's server name as its preference key and loop over the five, each guarded by user.has. If a rank is missing, the old value stays in place rather than being overwritten with zero, the same as the level handling. The publish screen still needs checking to confirm it reads these exact keys.

The clearing routine removes every stored profile field one by one with remove calls, so the five rank keys have to be added there as well. Otherwise a later user on the same device would inherit the previous user's ranks. Tests should cover two cases. A ranked tipster can set a minimum stake and reach the confirm dialog showing the points, with no rank hint visible. An unranked user sees the hint.